UI classes and tests look up layouts, ids, animations, drawables and styleables through a separate com.ralrotia.ui.ResourceIds holder instead of the app's generated R class. That adds indirection and a second source of truth that can drift from the real resources. Every lookup should go through the app's R directly.

In BaseActivity, useActivityAnimation passes ResourceIds.anim.activity_right_in_animation and activity_right_out_animation to overridePendingTransition. Other views do the same kind of lookup: RedPointView, ThirdPartyLogin, RoundedImageView, RoundTabBarItem and MainButton use ResourceIds for layouts, view ids, styleables and the icon_loading drawable. The tests use it for toast_text. The holder's naming is inconsistent: some call sites use lowercase nested classes (anim, layout, id) and others capitalized ones (Id, Styleable, Drawables). The real resources already exist in com.ralrotia.drifter.R under the standard names, so I'm pointing every call site at R.anim, R.layout, R.id, R.styleable and R.drawable. I'm not keeping ResourceIds as a forwarding alias, because that would keep the duplication alive.

The imports need care. Some files, like MainButton, RegisterFlowTest and PublishPostTest, already import com.ralrotia.drifter.R, so there I only drop the ResourceIds import. In BaseActivity and the other views I swap one import for the other. UiWidgetsTest needs R imported as well. Once nothing references ResourceIds, it can probably be deleted, but I still need to search the remaining files first.

RoundedImageView and RoundTabBarItem read styleable indices by name, so those should resolve the same way through R. UiWidgetsTest, however, reads attributes by raw positions (9, 10, 11) on R.styleable.UIButton, so its index order has to match R's. The existing widget tests should keep passing unchanged. In particular, the toast lookups through R.id.toast_text must still find the text view.